The class member screen test still opens ClassMenberActivity directly, with a hand-built intent carrying circleid "1". Its comment says the class introduction, reached from the 我 tab, is "not in the build yet". The 个人 tab's 班级信息 row now opens the introduction, so the test should reach the member list the way a teacher does. It should go through the 个人 tab, the 班级信息 row and the introduction's member row. Then the test also checks that this path leads to the right class's members, not just that the screen works once it has been handed an id.

Today the test logs in as 13800000002 and then ignores the main screen. It uses Robolectric.buildActivity on ClassMenberActivity with an Intent whose "circleid" extra is "1". So it never tests that the introduction passes the circle id along, and that hand-off is where a real bug would hide. The comment explains this was a stopgap until the introduction could be reached from the app itself. That is now true, so the stopgap should go.

I'll drive the UI instead. I look up the tab bar at R.id.ll_tabs, walk its children and click the one whose text is 个人. I do not rely on an index, because the tab order may shift. Then I click R.id.tv_my_class and take the started ClassIntroduceActivity with next(). Next I click its R.id.ll_class_introduce_menber row and take the ClassMenberActivity that follows. The other introduction tests are getting the same tab walk, some inside a local openIntroduction helper. A shared helper in AppDriver might be tidier later. For this one test I'll inline the walk, since its path continues past the introduction.

The Intent and Robolectric imports are no longer needed, and ViewGroup is. The rest of the test stays the same. It waits for four members and asserts the order 李老师, 张老师, 小明, 小红, then goes on to search and remove. This also pins down that the member row carries the correct circle id, because the wrong id would not produce those four names. It is probably worth checking that next() sees the activity the row started, and not some earlier one left on the queue.